The China Mobile one-click login has two flaws. First, the login button text is always white, whatever text colour the caller configures, because a later builder call overrides it. Second, when the SDK's access-code request comes back with no JSON at all, the code throws instead of telling the caller. The configured button colour should be honoured. A null access-code response should arrive at the caller as an ordinary failure with code 55551, so integrators can style the page and are not left without a result.

In the CmccLoginModel theme setup, setLogBtnText is called twice. The second, three-argument call passes the text, Color.WHITE and size 15. It comes after setLogBtnTextColor(getLoginBtnTextColor()), so the white wins. I could drop the second call, but I'd lose the size 15 it sets. Passing oauthUIBuild.getLoginBtnTextColor() as the colour argument keeps the size and the caller's colour. I'll rewrite the comment above the builder so it says that, rather than claiming white overrides the colour.

In getAccessCode, the TokenListener's onGetTokenComplete calls jsonObject.optInt straight away, so a null jsonObject throws a NullPointerException and the callback never fires. The simplest fix is an early return: when jsonObject is null, call callback.onGetAccessCodeFailureResult with JsonBuildUtil.getJsonString(55551, ...) and the carrier code 2, which the existing success path also reports. The message is specific to the access-code call. 55551 is the code the login path already uses for a null mobile response ("移动登陆接口数据返回异常"), so I reuse it instead of inventing a new one. The callback itself still has no null check, and I'll say so in the comment. The success path, which passes only the token, stays as it is.

The same kind of null and parse gaps are being closed in the Telecom and Unicom models alongside this. For this file, the test should stub mobileAuth in the CmccSdk shadow so the listener can be captured. It should then drive cmccGetAccesscode with a success reply and then a null one. The expected results are "2 code t" followed by a failure carrying 55551 and the access-code message. To record these, the test listener's onAccesscode methods need to add to the heard list. The button colour probably needs a separate check against the built theme, if the test harness can read it.